The order details screen crashes if the shared state holds orders but none of them matches the order id it was opened with. This can happen before the fetch brings that order in. The screen should stay unpopulated and fill in once a later state contains the order, instead of crashing.

In `OrderDetailsFragment` the observer on `viewModel.stateStore.stateLiveData` fires on every state change, not only after the fetch. Whenever `state.orders` is non-empty it calls `first` with a predicate matching `digitalOrderKey?.value` against `args.orderId`. That throws `NoSuchElementException` if the list holds other orders but not this one yet. It does not throw just because an order's key is null, since that order simply fails to match. The existing comment assumes the id must already be in the shared state, but the observer can run before that is true.

I'll switch to `firstOrNull` and only call `populateViews` when a match exists. I'm not filtering the list first or showing an error, because a later emission will carry the order and the observer rebuilds the views each time anyway. The `isNotEmpty` guard becomes redundant but is harmless. A test should emit a state holding only other orders and check that nothing crashes and nothing is populated. It should then emit one that includes the matching order and check that the views are populated.